The login screens, both the standalone activity and the fragment version, are hard to read because of misleading or meaningless names. The checkbox that gates login is named as if it were a "remember me" option, but it actually records agreement to the terms. The two buttons that open the user agreement and the privacy policy carry generic ordinal names. The response parameters are misspelled, and the submit handlers use throwaway names such as "test". Everything should be named for what it does, and behaviour must not change, so that the next person to edit the login flow is not misled.

FragmentLogin keeps a CheckBox called rememberCheckBox, found by com.sobot.chat.R.id.checkbox. The submit listener reads that checkbox. If it is unchecked, the listener shows "请同意条款后再操作" and sends nothing. So the box means "I agree to the terms", and the name suggests something it has never done. The buttons firstButton and secondButton are bound to R.id.button1 and R.id.button2. They get FragmentUserAgreementClickListener and FragmentPrivacyPolicyClickListener, so their real roles are already clear from the listeners attached to them. onCodeResponse and onLoginResponse both take a parameter spelled "resonse". That spelling is just a typo. Activity_Login has the same fields and the same typos, so the two screens need to move together.

My plan is a pure rename. rememberCheckBox becomes agreeCheckBox, firstButton becomes userAgreementButton, secondButton becomes privacyPolicyButton, and "resonse" becomes "response" in both handlers. I considered renaming the layout ids too, but button1, button2 and the sobot checkbox id belong to layout resources and possibly to another library. Changing them widens the change into resource files for no readability gain at the call sites. So I keep the ids and only make the Java names honest. The fields stay package-visible and keep their types, which is what the listeners rely on.

The fields are accessed from outside the class, so the rename has to follow them. FragmentLoginSubmitClickListener and LoginSubmitClickListener both read rememberCheckBox directly, and their doc comments name it, so both need updating. While I'm in those listeners, I'll rename the local VOMobile "test" to "mobile" and the subscribe lambda's "test1" to "response". Nothing about the JSON changes, because Gson serializes the field names of VOMobile, not the variable name. Other listeners or callers may still refer to the old names, and I still need to grep the project before I trust the compiler alone.

For edge cases, onCodeResponse must still treat only the exact string "200" as success and show response.msg otherwise. It must still cancel any existing countdownTimer before starting a new 60-second one, and still re-enable getCodeButton on both outcomes. onLoginResponse must still finish the hosting activity and broadcast "login" on success, toast the message on failure, and re-enable loginButton. In Activity_Login it must also keep saving "user.exit" as "0". None of these lines change in logic, only the identifier they dereference.

This is a rename, so the meaningful checks are that it compiles and that behaviour is unchanged. A test should pin down three things. With agreeCheckBox unchecked, clicking login shows the terms toast and makes no request. With it checked, the request body contains mobile and ver_code taken from R.id.mobile and R.id.password. The user agreement and privacy policy buttons still open their respective pages.